Favorites mix up songs whose ids share digits. Once there are enough songs that one id ends with another's digits (for example songs 2 and 12), liking or unliking one affects the other. Unliking song 2 while song 12 is a favorite wrongly damages song 12's entry, and the like button can show a song as liked when only a different song is. Favorites should match whole song ids only, so that toggling one song never changes another. A test with twelve songs should guard this.

In the playback screen the favorites list is kept in the "pref_list_favorites" preference as ids each followed by a comma, such as "12,2,". The like toggle builds songKey as id plus a comma and checks membership with a plain oldList.contains(songKey). For song 2 that key is "2,", which also matches inside "12,". Removal then calls oldList.replace(songKey, ""), which strips "2," out of "12," and leaves "1", a broken entry. The code that sets the like button icon uses the same contains test, so song 2 shows as liked whenever 12 is in the list. The cause is that nothing anchors the match at the start of an id.

The smallest fix that keeps the stored format unchanged is to prefix the list with a comma, so every entry starts with ",", and match ",2," against it. Removal replaces ",id," with "," on the prefixed string and then drops the leading comma with substring(1), so "12,2," becomes "12,". Splitting into a set and joining it again would also work, but it changes more code and perhaps the order. The prefix approach still handles the empty list, since that branch stays separate, and it handles ids at the start of the list. Both the toggle and the icon check have to use the same matching rule. Other readers of this preference, such as whatever builds the favorites tab, probably split on commas, but I still need to check them.

The test copies one sample into twelve files named "Track 01" to "Track 12", so "Track 02" and "Track 12" get ids 2 and 12. It likes 12 and then 2 and checks that tab 4 shows both. Then it unlikes 2 and checks that only "Track 12" is left. A tall screen qualifier lets all twelve rows fit.